The mini-app context lists its service and API modules by hand, copying what HappyAppContext provides but leaving out the meta module, which its own comment says "is not in the build". HappyAppContext now carries that module, so the mini-app context should take its whole module list from HappyAppContext instead of keeping a second copy that can drift. The launch's own meta service must still be the one the context returns, because it answers from the launch cache without asking the server. The generic meta service should sit behind it and keep its always-ask-the-server behaviour.

Today MiniAppContext extends BdpAppContext, and its getDependAppBaseModules builds a fresh ArrayList. That list holds, in order, MiniAppLaunchModule, BaseAppBaseModule, CommonCpApiModule, MiniProgramCpApiModule, CommonCpApiExtModule and ExtModule. This duplicates HappyAppContext's set by hand, minus the meta module. Each time HappyAppContext gains or reorders a module, this copy has to be edited too, and the meta module was never added here.

I'll make MiniAppContext extend HappyAppContext. In the override I'll call super.getDependAppBaseModules(), then put MiniAppLaunchModule at index 0 and BaseAppBaseModule at index 1. That keeps the launch's services, including its own meta service, ahead of everything HappyAppContext adds. The other option is to keep the manual list and append a MetaModule at the end. It is simpler, but it leaves the duplication in place, and that duplication is the root cause. Taking HappyAppContext's order also changes our sequence slightly: per the new comment, its extension module comes before the mini-program API group, where our list had the reverse. I'll describe that order in the comment so nobody assumes the old one. The override has to become public, probably because HappyAppContext declares it that way, and the now-unused imports go away.

There are two edge cases. First, inserting at positions 0 and 1 only works if the super call hands back a mutable list that is new on each call. The comment promises "a new list on each call, so the context's own copy can grow", so I still need to confirm HappyAppContext really allocates a fresh list rather than returning a shared or fixed one. Second, both the launch module and the meta module can now answer for MetaService. The launch module has to win because it comes first; otherwise a cached launch would hit the network.

For the test, I'll move context creation into its own helper. Then requestNormalMeta can take an existing context and an explicit MetaService, with defaults that keep the existing tests unchanged. The new test should pin down four things:
- the context's MetaService is MiniAppMetaServiceImpl;
- the last registered module is a MetaModule;
- that module's fetcher produces exactly MetaServiceImpl;
- with a meta kept in the launch cache, asking that generic service still goes to the server, reports the META REQUEST_ERROR code, and leaves a request to the meta API carrying the app id in the recorded backend traffic.

That last check shows the cache-first behaviour belongs to the launch's service alone. It also shows the order, not a merged implementation, is what decides which service callers get. Checking the module by its position, as the last one, also guards that HappyAppContext keeps the meta module at the end of its list, after everything we prepend.